The loading-dialog helper that our screens use has a meaningless type name, `c_2`, and its dismiss call is just `n()`. Anyone reading `loadingDialog.n()` in `onDestroy` has to open the class to learn that it closes the dialog. I'd like the type and its dismiss method to have descriptive names that make each call site self-explanatory. The rename must be applied consistently across every activity and fragment that uses it, and nothing about how the screens behave should change.

Each screen that shows a loading dialog follows the same pattern. It has a `lateinit var loadingDialog` typed as `c_2` from `io.sentry.internal.debugmeta`. It builds it with `c_2(this)` or `c_2(requireActivity())` during setup, and it calls `loadingDialog.n()` in `onDestroy` or `onDestroyView`. That pattern appears in `WebViewActivity`, `SelfieFragment`, `MobileNumberActivity`, `PanDetailsFragment`, `OTPActivity`, `VideokycStatusActivity` and `AadhaarVerificationFragment`. `WebViewActivity` also passes `androidx.room.c_2(24, this)` as its back-pressed callback, and that class has the same opaque name. The problem is purely readability. Neither the type nor `n()` says what it does, so every teardown reads as an unexplained call.

I will rename the type to `TaggedWrapper` and `n()` to `hideDialog()` at the declaration. I am not adding a typealias or an extension function on top, because either would leave two names for one thing. The room-side `c_2` gets the same new name so that `WebViewActivity` reads consistently. Every import, field type, constructor call and dismiss call has to move together, including in files beyond the ones listed here. Probably the class declarations themselves need a look as well.

Behaviour must not move. Construction still happens at the same point in setup, and the dismiss still runs at the same point in `onDestroy` or `onDestroyView`. The `lateinit` contract stays as it is. The check that matters is a clean build, plus a test that tearing down a screen still dismisses its loading dialog.